The ad composable lambda in app.ui.ads refers to Modifier, NoArgFunction, TwoArgFunction, Lambda, ChangedFlags, Composer and Unit through package names that do not match the real Compose runtime or Kotlin standard library types. It cannot interoperate with Compose code that expects the genuine androidx and kotlin types, and it probably does not compile against them. The class should use the actual Compose and Kotlin types so that it matches the other composable wrappers being moved onto the same types. Its forwarding behaviour must not change.

AdComposableLambda holds a Modifier, a no-arg callback, and several int and long fields. When it is invoked with a Composer and a Number, it calls ResultScreenKt.InfoRow again with those captured values. The changed mask passed along is changedFlags with its lowest bit set, and stateFlags goes through as is. Right now every type comes from a placeholder package: modifier.Modifier, functions.NoArgFunction and TwoArgFunction, app.reflect.support.Lambda, and runtime.Composer, ChangedFlags and core.Unit. InfoRow and the rest of the Compose stack work with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2, so this class does not fit with them.

The fix is to swap each placeholder for its real counterpart. Modifier and Composer come from androidx.compose. Function0 and Function2 come from kotlin.jvm.functions. Lambda comes from kotlin.jvm.internal and Unit from kotlin. For the flag update I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name, since the ChangedFlags import goes away. The sibling wrappers such as ContentWrapper, RenderWrapper and ThemedContentWrapper use this same RecomposeScopeImplKt function, which keeps things consistent. The field types and the constructor parameter both change from NoArgFunction to Function0. I keep the parameter name noArgFunction and all field names so nothing else moves.

Callers that build AdComposableLambda still need a look, because they have to pass a Function0 now. A test should check that invoking the lambda calls InfoRow with the captured arguments in the same order and with the same values. It should also check that the changed mask equals updateChangedFlags(changedFlags | 1), that stateFlags is passed unchanged, and that the return value is Unit.INSTANCE.